Visibility calls throughout the app pass the bare integer 8 to setVisibility, so a reader has to remember that 8 means View.GONE. Several spots even carry comments to explain this. Hiding calls should state their intent by name, so the code reads clearly and is easier to maintain.

In this animator listener, both onAnimationCancel and onAnimationEnd hide guideLottieView by calling setVisibility(8). Functionally that is View.GONE, so the view disappears and stops taking layout space. The literal is opaque, though, and the same pattern shows up across many classes, such as NoneNetworkView, ConfirmDialog, LandHideBannerTask and the FeedAutoPlayGuideView listeners. Some of those files carry comments like "8 is View.GONE" just to make up for it. I'll replace each literal with View.GONE. That means adding an android.view.View import in files that don't have one yet, like this one. Files such as the View.OnClickListener implementations probably already have the import and need a look rather than an edit.

This is a readability change, not a behaviour change. View.GONE is a compile-time constant equal to 8, so the compiled calls stay the same. I'm not adding helper methods, because the framework constant is the clearest name there is. Nothing checks for null in this listener, so guideLottieView must still be non-null when it runs, just as before. The existing tests only need to confirm that the view still ends up GONE after both cancel and end.